The one-shot Event wrapper is defined in several packages, among them app.common, app.events, app.core, r2, event and common. Screens wrap their LiveData events with whichever copy they happen to import. Every screen should share one Event type, so that events behave consistently and an observer written for one view model's events can be used with another's.

ZalviLiaInfoViewModel exposes events as a MutableLiveData of app.common.Event. It wraps ShowDefaultError, PaymentFailed and GoToPaymentWebView in that type and assigns each to events.value from inside viewModelScope.launch. The matching observer in app.zalvilia also imports app.common.Event, so it probably compiles only because both sides use the same duplicate. Other features import other copies. That means one Event is not interchangeable with another, and fixes to consume-once behaviour have to be repeated in each copy.

I'm moving everything onto app.event.Event. In this file I keep the fully qualified names and change only the package, because the class name collides with the nested Event sealed type. A plain import would shadow one of the two. The view model and the observer in app.zalvilia have to switch in the same step, or the observer's type parameter no longer matches the LiveData. I leave the direct events.value assignment alone. It runs on the main dispatcher, so values set one after another are not coalesced. Routing it through the emit helpers would be a separate cleanup. Once every caller has moved, the old Event copies still need to be checked for removal. A test should confirm that a failed startKyc produces one ShowDefaultError that can be consumed only once.